The team-search test in NewSocialTest checks only the team's name in the result row. A team's score could be missing or wrong in that row and the test would still pass. It should also confirm the row shows the team's score, "120", before the join request is sent.

Right now the team test waits for the list to hold exactly one item and reads teamNameTv to check for 熊猫战队. Then it taps addTeamBtn, waits for the button to read 已申请, and counts the applications rows for team02 and the user. The score the row shows is never read. If the adapter stopped binding it, or bound the wrong field, no test would notice.

I'll add one assertion on the same row, read before the click. It checks that scoreTv shows "120", which is probably the score the test backend holds for that team, so I should confirm that in the fixture. I read the row's text rather than the backend record because a correct record does not prove the row renders it. The value is compared as an exact string, so any formatting change will fail the test on purpose. No other code has to change for this check.